The generated data binding classes, the welcome splash binding among them, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. The data binding library has neither type, so these classes fail to compile and block the app build. They should use the library's real binding-component and included-layouts types. Then they compile against the library and fit the base binding constructors and `mapBindings`.

Right now `ActivityWelcomeSplashBindingImpl` imports `d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d_2` and hand it to `mapBindings` and `super`. What these names mean is unclear, but the library's `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so nothing here resolves. I could add small classes named `d_2` and `j_2` to make it link. That would put fake types into the androidx package, and they still would not match what `mapBindings` and the generated base constructors probably expect. Renaming to the real library types is the direct fix.

The same swap applies to every binding Impl: progress overlay, both camera UI layouts, the category picker, settings, lock, and more. Each keeps its view-count argument and its slot mapping as they are, for example 9 slots here with `go_to_register_btn` at 8. The base binding classes, and whatever mapper calls these public constructors, still need a look to confirm they also use `DataBindingComponent`. Otherwise I only move the error.

A test should first pin down that the module compiles. It should then inflate the welcome splash layout through the binding and check that the id-mapped views, such as the register button, land in the right fields. That shows the slot mapping still holds after the type change.